The lecturer's course-tests tests only cover opening the tree from the test list, grading a task's points and hiding a node. Nothing checks the other way a lecturer reaches a student's work: from that student's profile. There, an exam report row should open the student's grades in that report, and a test row should open the test's tree for that student alone. Grading a grade node, as opposed to a points task, is also untested: the chosen grade must reach the server, be stored, and show once the list reloads. Regressions on either path would go unnoticed.

The existing class drives the test tree from the test list. It opens rows and grades a task's points, then flips a node's visibility with buttonVisibilityFlip and waits until the server reports it hidden. Those paths share helpers such as nodeRows, openRow, laidOutChildren and waitFor, and the api field gives access to the replacement server's db. What the class never does is start from UserDisplayFragment. It also never touches a grade node, whose rows are StudentGradeSectionView entries inside a SoldeNiaAdapter rather than the points rows. The class comment should grow to say this, since it describes what the class covers.

I mean to add one test that follows the lecturer's journey from the profile. I open UserDisplayFragment through ScreenHostActivity with USER_ID "2001" and wait for profile.viewModel.modelData. Then I click the first child of protocolList and expect EditStudentGradeFragment on top. Its arguments should carry STUDENT_ID "2001" and a PROTOCOL_ID matching one of the loaded examReports. I check membership rather than a fixed id so the test does not depend on report ordering in the stub data. After popBackStackImmediate I click the first child of examineeTestsList. I wait for the tree of node "100", open "Final grade", and wait for the SoldeNiaAdapter to be attached. Asserting that the filtered StudentGradeSectionView list is a single row pins that the tree was opened for this student only, not the whole group.

Next comes the grading itself. I expect the subtitle to read "4,5" before any change, which depends on the stub server seeding that grade for node "120" and student "2001". The seed probably needs adding, and that still needs a look. I expand the row via section_header, pick spinner position 5, and idle the main looper so the selection listener runs before section_save is clicked. Without that idle the save might send the old value.

The detail worth pinning is the grade's representation. The app sends a grade by its order key, but the server stores it by symbol. So I read grade_value from api.server.db["test_grades"] for node "120" and student "2001" and expect "5". I also expect the reloaded row subtitle to be "5", which checks that the list really refetches instead of echoing local state. I wait for both conditions together and then assert each separately, so that a failure says which half broke.

Outside this class, the stub server probably needs the profile data. That means exam reports and examinee tests for user 2001, plus a grade-type node 120 under test 100 with a grade scale in which position 5 is "5". Those fixtures belong to other files and still need checking. Sibling screen tests get similar row-navigation checks at the same time, in the same style: click a row, wait for the expected fragment, check its id argument.